Call sites reach the hosting activity through `getCurrentActivity()`, a Java-style getter function that reads oddly in Kotlin Compose code. I want it exposed as a `currentActivity` property instead. Every screen and player helper should switch to it, and which activity they get must not change.

Today the shared UI helpers in `top.calmetra.cycapp.ui.common` expose `getCurrentActivity()`, and composables use it to grab the activity. Examples are `PlayerControlTopView`, `SplashScreen`, `WebViewScreen`, `MeScreen`, the player gesture and fullscreen effects, and `PipHelper`. The `get` prefix is the only problem; the lookup itself is fine. So the definition probably becomes a property with a composable getter, doing the same resolution as now. Only the import and the expression at each use site change. A typealias-style wrapper that keeps both names would just leave two spellings around, so I'm renaming everywhere in one go, including files beyond these.

One spot needs care. `PipHelper` has a local `val currentActivity = currentActivity`, and `UpdatedPipState` has a lambda parameter of the same name. In Kotlin a local val is not in scope inside its own initializer, so the right side should still resolve to the shared property, but I want to confirm that while editing. Keys such as `DisposableEffect(currentActivity)` and `remember(activity)` keep the same semantics. The build compiling with no leftover `getCurrentActivity` reference is the main check. A UI test could confirm the player fullscreen and PiP paths still get the host activity.